The gift row binder and the gift detail screen talk to their data-binding classes through single-letter members: f is the receive button, h is both the whole row and the receivable setter, and g and i set the gift and view model. Reading or reviewing this code means checking comments to decode every call, and h's double meaning invites mistakes. The binding members should have descriptive names so the call sites read plainly. Behaviour must not change.

Right now GiftItemInfoViewBinder calls binding.g(item), binding.i(giftViewModel) and binding.h(receivable). It puts the status text and listener on binding.f, hangs the row click on binding.h, and inflates through ItemGiftInfoBinding.e. Apart from the parameter names of the setters, the only thing that explains these letters is the comments ("f 为领取按钮", "h 为整个条目的布局"). Worse, h is both a View field and a method, so one letter means two things. I'll rename the members after what they are: receiveButton and giftInfoLayout for the views, setGiftItem, setReceivable and setViewModel for the setters, and inflate for the factory. The binding classes are kept by hand, so I rename at the source instead of adding aliases. Aliases would keep both names alive and solve nothing.

The same pattern is in ActivityGiftDetailBinding (b, e, e(GiftItem), f). I'll rename those to rvGift, tvGetGift, setGiftItem and setViewModel, including the Impl's setVariable dispatch and executeBindings. The Impl constructor keeps the same bindings indices, so the views wired up stay the same. Every other caller, such as GiftDetailActivity and anything else that inflates or sets these bindings, probably uses the old names and needs a search. A compile is the main check here. A small test could confirm that clicking receiveButton and giftInfoLayout still sets clickType and calls onGiftClick as before.